In ProductsAdapter's buy-once add-to-cart handling, the local holding the product's quantity before incrementing is named `temp` in both the on-screen and off-screen branches. The name says nothing about its role. Rename it so readers immediately see it is the current quantity, with no behaviour change.

Both branches of the buy-once path do the same thing. They read product.quantity into a local called temp and compare it against product.maxQuant?.toInt()!!. If it is below the limit, they set the quantity to one more and call callback.onClickBuyOnce. The branch with a holder also calls trackAddToCartEvent, and it only runs when the button_text view is visible. The name temp hides that the value is the product's quantity as it stands before the increment. That matters when reading the comparison against the maximum. I am renaming it to currentQuantity in both places.

This is a pure rename. The comparison, the forced unwrap of maxQuant, the callback arguments and the analytics call all stay exactly as they are. I could extract a shared helper for the duplicated increment logic, but that would widen the change beyond readability. The unwrap behaviour is also left as is. No test is needed beyond confirming the code compiles and the existing add-to-cart behaviour is unchanged.